The overlay permission prompt loop in OverlayPermissionEdit, and similar dialog call sites elsewhere, wrap each blockingGet() result in an explicit cast such as (DialogResult3) before using it. The casts add noise and hide the types the dialogs already return. Calls should read directly, with no change in behaviour.

In OverlayPermissionEdit, the loop runs while PermissionRequester.forDrawOverlays reports the permission is missing. Each pass shows DialogHelper.dialogOkCancel$default, blocks on the Single, casts the result to DialogResult3, reads isOk(), and passes that to handleAnswer. The cast is probably only needed because the dialog helpers are typed loosely. With DialogHelper returning properly typed Singles, blockingGet() already yields the DialogResult3, and the cast is redundant. I want to remove the cast here and not keep it for safety, since it would hide a real type mismatch rather than show it at compile time.

The same cleanup applies where other callers cast results of dialogOkCancel, showYesNoDialog, showDialog, inputText and show, and where a SimpleResult from super.execute is cast. Those casts go as well. The loop logic, the handleAnswer early return, and the permission re-check stay the same. Nothing changes at runtime, so the check is that the code compiles with the types inferred. A test should still show that declining the dialog leaves the loop through handleAnswer.